In the item model generator's edge detection, the flag that says whether the current pixel is opaque is named `wasCovered`. A comment apologises that "despite the name" it means the pixel is inside the image and not transparent. Anyone reading the edge-visibility check has to work out that meaning again. I'd like the flag named for what it actually represents, so the rule reads plainly and the apologetic comment can go. Behaviour should stay exactly the same.

For each frame, the loop walks every pixel and computes `!isEdgeCovered(...)` for the pixel itself. That value is stored as `wasCovered` and passed to `addEdgeIfVisible` for each of the four `SideDirection` values. Inside, an edge counts as visible when `isEdgeCovered` holds for the neighbour at the direction's offsets and this flag is also set. The comment already in `addEdgeIfVisible` says it: an opaque pixel bordering a transparent or out-of-bounds neighbour. So the flag really means "this pixel is opaque", and `wasCovered` states nearly the opposite. The loop comment has to compensate with "despite the name".

I'm renaming both the local variable and the `addEdgeIfVisible` parameter to `opaque`. Then the condition reads as "neighbour is transparent or out of bounds, and this pixel is opaque", which matches the existing comment. I could also rename or invert `isEdgeCovered`, since it too seems to mean "transparent or outside the image". That would touch every caller and the negation logic, though, and any other callers still need checking first. For this change I'll keep the helper as it is and only fix the name that carries the confusion. The loop comment shrinks to "True when the pixel itself is inside the image and not transparent".

Nothing functional changes. The same booleans flow through the same `&&`, and `addOrExtendSpan` is called under the same conditions. The method looks private to this class, so no other callers should need updating, but I'll confirm that. A test would generate edges for a small texture with transparent holes and border pixels, and check that the resulting spans match what the generator produces now.